Icons across the app's Compose screens are drawn through a mix of direct icon-component calls, reached under several differently named entry points. The image info header, with its info icon and close icon, is one of these. All icon drawing should go through the same shared Material 3 bridge the screens already use for text and theme colors. Then icons render consistently and the underlying component can be swapped in one place.

Right now the image info header in ImageInfoContent calls IconKt.a directly twice. The first call draws the filled info icon, sized to 24 with SizeModifiers.i and tinted with the onSurfaceVariant color. The second draws the close icon with the "Close image info" description and no modifier. The same row already gets its Text and its colors from Material3BridgeKt. So the icon calls are the odd ones out. Other screens have the same split, with IconKt.LabeledIcon, IconKt.icon, IconKt.Icon and dlg.a scattered around. I want one entry point, Material3BridgeKt.Icon, with the same parameter shape: image, content description, modifier, tint, composer, changed flags and default mask.

Keeping the argument list unchanged matters. The flags 432/0 and 48/4 encode which arguments are stable or defaulted. With mask 4 the null modifier falls back to its default, so the close icon must still get the default modifier. A wrapper that reorders or drops parameters would break those masks silently. Other call sites in the project need the same swap. A test should confirm that both header icons keep their size, tint and description, and that the close row's click behaviour is unaffected.